The map layer switcher still reads its feature switches from the old feature holder, while the server-driven feature flags now live in a new place that is filled from the "features" block of the remote config. As long as the map layer code points at the old holder, it is out of step with the rest of the console and probably stops building once that holder goes away. Each map layer, and the layer menu as a whole, should again be gated by the flags the server switches on for the driver, with the same rules as today.

MapLayer gates layers in two places. hasEnabledLayers first checks the MAP_LAYERS flag and returns false when it is off, then requires at least one real layer besides NONE. isLayerAvailable maps each layer to its own rule. COEFFICIENT, ORDERS, MINIMALKI and VERVEX_GAZ_STATIONS depend only on a feature flag. HOT_ORDERS and PRE_ORDERS need a menu flag and an AppConfig.Driver permission together. OPEN_ORDERS and DRIVERS_MAP use only AppConfig permissions, and the remaining layers fall to else and are always true. All the flag lookups go through Features.isEnabled with the FeatureFlag enum nested in Features.

The flags now sit in a FeatureFlags object that nests the same FeatureFlag enum. It keeps a synchronized set of enabled names, fills it through update from the config's "features" object, and empties it in clear. The enum constants this file uses (MAP_LAYERS, MAP_LAYER_COEFFICIENTS, MAP_LAYER_ORDERS_MAP, MENU_ILS_ORDERS, MENU_PRE_ORDERS, MAP_LAYER_MINIMALKAS, MAP_LAYER_VERVEX_GAX_STATIONS) all exist there under the same names, so I only need to repoint the import and the object name. The logic stays as it is. I could call the enum's own isEnabled() or the featureEnabled alias instead, but FeatureFlags.isEnabled(flag) keeps the same shape as the current calls. That makes the switch mechanical and easy to review, and I won't keep a compatibility alias for the old name.

One behaviour is worth keeping in mind. The new holder treats every flag as off until the first config arrives and again after clear. So hasEnabledLayers returns false before the config loads and after sign-out, even when OPEN_ORDERS or DRIVERS_MAP would be permitted by AppConfig alone. That matches the comment that MAP_LAYERS gates all layers. A name missing from a later "features" object keeps its previous state, since update only touches the keys it receives.

Other callers of the old Features holder probably need the same repointing, and I'll search for them. A test should feed update an object with MAP_LAYERS and MAP_LAYER_COEFFICIENTS set to true and check that COEFFICIENT is available and hasEnabledLayers is true. It should then check that clearing the flags makes both false, and that setting a flag to false removes it again.